The playlist repository no longer builds against the current DAO types. Casts to the list and base DAO types are written without a type argument, and the playlist observables are declared as emitting a nullable entity while the DAO hands back a non-null one. I want it to compile again with behaviour unchanged: same list ids, same fetch rules, same paging. The other repositories that wrap DAOs in list providers, such as the hashtag and artist ones, have the same casts and need the same treatment so the project builds as a whole.

Today PlaylistRepo builds its list providers by casting playlistListDAO to PersistentListDAO, and playlistDao to BaseDAO, with no type argument. This happens in the "myPlaylists" list, both branches of getTopPlaylists, the per-user "$username-playlists" list and the hashtag list. The two getPlaylistObservable overloads, one by pk and one by shareCode, return LiveData<PlaylistEntity?> but pass through whatever playlistDao's observable query gives. Each first checks the local row off the main thread and fetches from the server only when it is missing.

Kotlin has no raw types. Once those DAO supertypes take a type parameter, a bare `as PersistentListDAO` or `as BaseDAO` is a compile error. LiveData is invariant, so a DAO that returns LiveData<PlaylistEntity> cannot be returned where LiveData<PlaylistEntity?> is declared. Both are type mismatches only. No logic is wrong.

For the casts I'll give the entity type, PersistentListDAO<PlaylistEntity> and BaseDAO<PlaylistEntity>. A star projection would also satisfy the compiler, but PersistentListProvider and LiveListProvider then couldn't infer PlaylistEntity, and ListProvider<PlaylistEntity> is what these methods return. That would just move the error. The type argument is erased at runtime, so the cast stays unchecked and may warn. That's acceptable because these DAOs really do store PlaylistEntity. For the observables I'll make the repository signature match the DAO, returning LiveData<PlaylistEntity>, rather than editing the DAO's declared return type. That keeps the fix inside the repositories.

There is one edge case I want to keep in mind. The non-null type argument doesn't stop the LiveData from delivering null while the row isn't stored yet, and that is exactly the case where getPlaylistObservable starts a fetch. Observers probably still need to guard against null even though the type no longer says so. I'll check the callers and make sure none had their null handling dropped because of this. The list ids stay exactly as they are: "myPlaylists", "top_50_playlists", "top_50_playlists_$maxItems", "$username-playlists" and the hashtag id with spaces turned into dashes. So does the ALWAYS fetching frequency on the "myPlaylists" list, so nothing already persisted is orphaned.

Beyond this file, the same bare casts need fixing elsewhere. HashtagRepo's getExploreHashtags needs PersistentListDAO<HashtagEntity>, and ArtistRepo's followed-artists provider needs BaseDAO<ArtistEntity>. Any other repository that casts to these DAO types will probably need the same, and the build will point them out. Tests should confirm three things. First, getPlaylistObservable by pk and by shareCode still fetches from the server only when nothing is stored locally. Second, the top-playlists paths still write to separate list ids, so the limited list never overwrites the paged one. Third, the followed-playlists provider still pages through the API. Beyond that, a clean compile is the main check.